Document pages render at the wrong size because the fit scale is not based on the view's dimensions, and image pages stored in internal storage under a bare file name fail to resolve. Pages should fit the view, and such images should load.

The fit scale is currently the smaller of pointF.x / width and pointF.y / height, each multiplied by scaleX2 or scaleY2. pointF is the size passed in, and in one branch it even supplies height itself, so the ratio can collapse toward 1 and ignore the real viewport. The renderer already holds viewSize, so I compute both ratios against viewSize.x and viewSize.y, cast to float to avoid integer division. I keep the min so the page still fits both axes, and scaleY still copies scaleX. renderSize and the cropped path follow from the new scale.

In renderImagePage, the check for source 0 resolves the path under the app's file directory only when the path contains a slash. That is backwards: a bare name is what needs resolving, and a full path works as it is. I negate the check and fix the comment to match. A test should render a page and check that renderSize fits viewSize. It should also load a source-0 image given a bare name, and still load one given a full path.